Our dialogs and popups talk to the shared list adapter and the keyboard helper through cryptic single-letter members: one for the adapter's item list, one for its item-click hookup, and two for showing and hiding the soft keyboard. This makes code like the country picker hard to read, and it is easy to mix up which call does what. Callers should use descriptive, self-explanatory names for these operations. Behaviour must not change: filtering, selection and keyboard handling should work exactly as they do now.

In the country selection dialog I build a `CountryAdapter` from the calling codes. I walk `adapter.b` in reverse to fill `regionIndexMap`, so each initial letter ends up mapped to its lowest index. I assign a lambda to `adapter.f` that records `selectedPosition`, refreshes, and passes `b[pos]` to `letterChangeListener`. The search watcher clears `b` and refills it from `allItems`, or from the case-insensitive matches on regionName, regionCode or callingCode. `r()` hides the keyboard via `KeyboardUtils.b`. None of these names say what they do. I'm moving the callers to the adapter helper's readable surface, `data` and `setOnItemClickListener`, and to `hideSoftInput`/`showSoftInput`. I'm registering the click handler through the setter rather than assigning a property, because the helper exposes it that way.

This is a rename across callers, not only here. The create-playlist dialog needs `hideSoftInput`, and the two CylaRaCreate handlers need `showSoftInput`. `BottomListPopupView` also has to move: its anonymous adapter needs explicit type arguments on `CommonAdapterHelper`, uses `data.indexOf`, and takes its theme from `context`. Any other users of the old members probably need the same treatment, so I should search the project.

Semantics must not drift. `data` has to be the displayed list, which may be a filtered subset, not `allItems`, so that `pos` in the click handler still picks the tapped row after a search. `first()` on an empty regionName still throws, as before. A test should check four things. After a non-blank query, clicking a row delivers the filtered item. A blank query restores the full list. Each letter maps to its first index. Dismissal hides the keyboard.